The stop-edit click listener still reaches the current route through a function call, `currentRoute()`. That no longer matches how the view model exposes the route to the other listeners and screens. Saving an edited stop should keep updating the list and persisting the route, and should compile against that access.

When the user saves an edited stop, this listener copies the notes and the arrival window onto the stop. It then asserts that the current route's `stopsList` is non-null and passes it to `CollectionsKt.c0`, whose purpose is unclear to me. After that it refreshes `stopAdapter` and, if a route exists, calls `repository.updateStopList`. Both route reads go through `viewModel().currentRoute()`. The other listeners are moving to reading `currentRoute` as a property, and the map listener now uses it where it used `selectedRoute()`. So this call site probably stops compiling, or it drifts from the shared access.

I'm keeping the change to the access form only. The non-null assertion on `stopsList` stays, so a missing route still throws here. The `?.let` around the repository update still skips persisting when there is no route. A test should check two things. First, saving with a route present updates that route's stop list through the repository. Second, the null-route path behaves the same as it does today.